The billing plugin hard-codes bare numbers for Play Billing response codes (0, 6, -1) and for the billing flow setting (0 and 1). Readers must guess or rely on comments to know what they mean. Replace them with named values while keeping every code sent to Unity unchanged.

Today `BillingClientLifecycle` falls back to `billingFlow = 0` when `PurchaseHelper.Config` is null. When the client needs a manual reconnect, it fails inventory loading with `ErrorComposer.Compose(6, ...)`. Elsewhere `GooglePlayBilling` compares `Config.BillingFlow == 1`, and success paths pass 0. Comments such as "code 6, Play Billing's ERROR code" and "0 is Play Billing's OK response code" are the only thing explaining these numbers.

For response codes I use `BillingClient.BillingResponseCode` (OK, ERROR, SERVICE_DISCONNECTED) rather than defining my own. The plugin is reporting Play Billing's codes, so the library's constants say exactly that. The billing flow values are the plugin's own setting, so I define `BILLING_FLOW_NATIVE` and `BILLING_FLOW_USER_CHOICE` on `BillingClientLifecycle`. `GooglePlayBilling` can then share them. `BillingClient` needs importing where it isn't already, and the now-redundant comments get trimmed.

The risk is changing a number Unity sees. ERROR and OK match the old literals, going by the existing comments. I should confirm that SERVICE_DISCONNECTED equals the -1 used in `SubscriptionsListener`. A test should pin the codes each callback sends, plus the default billing flow when Config is null.